In PdfPage, the image links gathered by ensureParsed are still typed as ImageData, while the drawing elements and bitmap records on the page now carry ImageData3. The page should collect and expose its image links using that same image type, so it stays consistent with the elements it reads and compiles cleanly.

Right now ensureParsed walks over items and checks for DrawingElement and BitmapRecord, probably among other kinds of element. For each one it passes the element's imageData to collectLink, which adds to an ArrayList<ImageData>, and then it copies the list into links as an ImageData array. The image data type used across the code has moved to ImageData3, so I want this list and the array built from it to use that type too. Both the generic type and the array creation change together. If they didn't, list.toArray(links) would either fail to compile or throw an ArrayStoreException at runtime.

I'm leaving the loop and the instanceof dispatch as they are. Because of this, the declaration of the links field and the parameter type of collectLink have to take ImageData3. I still need to check both, along with anything that reads links. A test should check that links comes out the same size as the number of images collected.